The request handlers in the real-time simulator screen all parse server replies through a throwaway string variable and a JSONObject with unclear names like `b2` and `jSONObject`. The same pattern appears in the user report, question bag, quiz-taken and wrong-answer paths, and the report screen fragment does the same thing. This makes the code harder to read and to review. I want this parsing tidied into something readable, with meaningful names and no pointless intermediates. How the status and message are read and how success is decided should not change at all.

Right now each background request in RealTimeSimulator works the same way. It executes the call through ApiClient and checks for a 200 status code. It then copies response.getBody() into a local `b2` and builds a JSONObject named `jSONObject` from it. It reads "status" and "message" with optString and returns true only when status equals "S". The user report request, the mixed or question bag request, the quiz-taken request and the wrong-answer request each repeat this block word for word. The names are hard to read and the string local does nothing except get passed straight into the constructor.

The fix is a local cleanup. I'll pass response.getBody() directly into the JSONObject constructor and call the object `reply`. That makes it clear it is the server's reply and not some other JSON in scope. I could pull the whole block into one shared helper that returns status and message. But each call site sets instance fields and returns a boolean inside its own try block. Extracting that would change control flow and exception handling in four places, which is more than this readability pass calls for. The same inline change goes into ReportScreenFragment so its 200 case also builds the object from mResponse.getBody() directly.

Behaviour has to stay identical. optString still returns an empty string for a missing key, so a missing status still counts as failure, as the existing comment explains. The `status != null && status.equals("S")` check stays exactly as it is. Non-200 paths are untouched: one returns `res` and the others return false. Malformed JSON still throws JSONException inside the same try block. Getting the body once or passing it through a temporary makes no difference.

Tests should pin down that for each request type, a 200 body with status "S" yields true. A body with another status or no status should yield false, and message should still be filled in. A non-200 response should return what it does today. Malformed JSON should still reach the existing catch handling.